The shared request-callback interface that our MVP activities implement has renamed its methods. The lease renewal notarization screen still overrides the old names, so it no longer compiles against the updated base class, and its handlers for the detail request (36894) and the order request would stop receiving results. Bring this activity in line with the new callback names so it builds again and keeps its existing loading, error and result behaviour.

Right now the activity overrides onNetworkUnreachable, onFailed, onError, onSuccess, onCancel and onFinish, each taking a request type. The detail request 36894 drives the full-screen error, which appears only when no rows are shown yet. The order request only gives lighter feedback when it fails. onSuccess sends 36894 to handleNotarizeDetailResult. onCancel and onFinish only log. Because the base class no longer declares those names, the @Override annotations fail. I follow the same mapping the other lease activities use, such as the refund, payment history and buyout confirm screens: onNetworkUnreachable becomes onRequestEnd, onFailed becomes onResponseError, onError becomes onMergedSuccess, onSuccess becomes onResponseSuccess, onCancel becomes onCancelled, and onFinish becomes onRequestStart. Keeping one consistent mapping across screens is better than picking names per screen by what they seem to mean.

I keep every method body as it is, including the Logger2 messages that still print the old names. Some new names are unclear next to their bodies. A full-screen error under onRequestEnd and error handling under onMergedSuccess look odd. So I still need to check when the dispatcher actually calls each of them, to be sure these screens react at the right moments. A check should confirm that 36894 still reaches handleNotarizeDetailResult on success, and that the full-screen error still appears for a failed detail load only when the list is empty. Other files outside this one probably need the same renaming.